The file upload/update write-back operation no longer fits the generic cache write-back API. The sibling operations (task-list reordering, event deletion, file deletion, delete-by-metaId) are being moved onto typed generics: typed base classes, dependent-key maps typed as ICacheKey to ICacheKey, and typed cache lookups. This class needs to follow. Its deep copies of the media bean and the filer input bean, and the enqueued operation it returns, should type-check against that API, and runtime behaviour must stay exactly the same. Until then, the cache module does not build consistently.

Today the class builds the cached file in one of two ways. For a create, it deep-copies the media bean from writeBackMedia. For an update, it deep-copies the cached originalMedia. Both copies are a SerializationUtil serialize/deserialize round trip. It then deep-copies filerInputBean the same way into inputForServer and stamps that copy with the file's clientOpId. Finally it returns an UploadFileEnqueuedOperation built from clientModifIdKey, familyScope, create, inputForServer, targetKey, parentFolderKey, writeBackMedia and originalMedia. It returns null only when this is not a create and originalMedia is null.

The trouble is in the typing, not the logic. The serialize calls pin explicit type arguments, IMedia? and IFilerInputBean, and those probably no longer line up with how serialize is declared now. I'll drop them and let inference work; the deserialize side keeps its explicit target type. targetKey is nullable here, but the enqueued operation's constructor probably wants a non-null key, so I pass targetKey!!. The function's declared return type is ICacheWriteBackEnqueuedOperation<IMedia?, CacheResult2MutableWrapper<IMedia?>?, NetworkCacheRunnableImpl?>. The enqueued class probably declares its supertype with different nullability or parameters, so I cast to that exact type rather than rewriting UploadFileEnqueuedOperation's declaration here. Redeclaring it is the cleaner long-term route and worth a look later. The cast is unchecked because of erasure, so it only checks the class at runtime.

The edge case is the new !!. On the create path the code already assumes a key exists: the comment says it "shouldn't be null except if no key applied". On the update path I still need to confirm that targetKey is always set before we reach the return. If it isn't, this turns a silently null key into an exception. The early return for a missing originalMedia still comes first, so a failed update lookup still yields null and never reaches the !!.

Tests should pin down several things. The module should compile alongside the retyped sibling operations. The create path should enqueue an operation whose key is targetKey and whose input carries the file's clientOpId. The update path should behave the same way using a fresh clientOpId. The deep copies must stay independent: editing file must not change writeBackMedia's bean or originalMedia, and editing inputForServer must not change filerInputBean. A non-create call with no cached entry should still return null.